The recorder and speech-recognition error paths pass bare numbers such as 6001, 6003, 6004, 6006 and 6010 to onRecordError and the error callbacks. The messages beside them already come from RecordConstant. Each code should come from the same named constant as its message, so that code and message cannot drift apart and callers comparing codes see consistent values.

The new MP3 recorder reports a no-permission error with a hard-coded 6001 when the file is under 1000 bytes. It reports a too-short error with 6003 when mReallyRecordTime is below 1. convertCode remaps vendor code 10001 to 6001 and 10012 to 6010, and every other code passes through. The messages for these cases already come from RecordConstant, so only the numbers are loose literals. The old Mp3RecorderImpl and SpeechRecognizerWebApiImpl repeat the same literals, plus 6004 for low volume and 6006 for speech errors. I am replacing each literal with the matching RecordConstant code (RECORD_NO_PERMISSIONS, TIME_SHORT, RECORD_FILE_CREATE_ERROR, VOLUME_SMALL, SPEECH_ERROR) in all three places.

Every replacement must keep the exact numeric value, because callers probably compare these codes. I need to confirm that each constant in RecordConstant equals the literal it replaces. Otherwise the refactor silently changes behaviour. I am not touching the thresholds or the pass-through branch of convertCode. A test should assert that convertCode(10001) and convertCode(10012) still return 6001 and 6010, that another code comes back unchanged, and that the short-time and small-file paths report the expected codes.